The My devices screen tests break when other tests leave devices linked in shared state. They assert that a section holds exactly one row and read the first row's fields. They should instead check the row for the device under test, identified by its address, whatever else is listed.

Today Hs6WifiJobsTest and AddDeviceJobsTest open My devices and assert that a section such as linearlayout_added_hs or linearlayout_added_po has a child count of one. They then read tv_device or tv_mac from child zero. That holds only when no other device is linked. Devices bound by earlier tests can stay in the database and get rows of their own, so the count and the position stop meaning anything. AddDeviceJobsTest also asserts that selectDevice returns one row.

I'll add a shared helper in DevicesUiSupport, next to the other test support. It walks the rows of a LinearLayout, matches on the tv_mac text, and returns that row's tv_device TextView. If no row matches, it throws an AssertionError naming the address, so a missing device still fails clearly. Matching on address rather than name fits because the name can repeat and the MAC is what the test bound.

Each test then asserts the shown name for its own MAC: "Core" for the scale and "PO3" for the oximeter. The database check becomes "some row has this id and type" instead of "exactly one row". The TextView and List imports those tests no longer use go away.